Each time the spending widget sets up its pager, it attaches a fresh page-change listener. The old listeners stay attached. After a few refreshes, one swipe fires page-change analytics several times. Setting up the widget again should leave exactly one active listener, so each page change is reported once.

The setup method jumps the viewPager to item 1 without animation and wires the TabLayout to it. It then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener, which probably reports page selections through analytics. Nothing ever removes that listener. Adding listeners accumulates them, so if this setup runs more than once on the same widget, every earlier listener still fires. The tracked events then multiply with each rebind.

I'll keep a reference to the listener in a field. On each setup I'll remove the previous one, if there is one, before creating and adding the new one. A single reuse-only listener created once would also work, but rebuilding it keeps whatever state the current setup captures fresh. Removing by reference is cheap and explicit. A clearOnPageChangeListeners call would be too broad, since the TabLayout adds its own listener when setupWithViewPager runs. The first run has a null field, so removal is skipped. A test should run setup twice, swipe once, and check that exactly one analytics event is recorded.